Log output from EASPHandler is confusing. The class's tag constant holds the unrelated string "DEVICE_ID_KEY", so it is misleading and nothing can use it. Meanwhile every log call in onCreate, onDestroy and onActivityResult repeats the literal "EASPHandler". The class should have a single, correctly named tag that all its log calls share, so filtering logcat by class name works and the tag can't drift.

Right now EASPHandler declares kMODULE_TAG as "DEVICE_ID_KEY", which has nothing to do with this class. Every Log.d and Log.i call ignores that constant and passes the string "EASPHandler" directly. That covers the entry and exit messages in onCreate and onDestroy and the requestCode/resultCode message in onActivityResult. So logcat output is already tagged correctly. The problem is that the constant is wrong and unused, and any future call that uses it would log under a meaningless tag.

I could simply delete the constant and keep the literals, but a single per-class tag is easier to maintain. Sibling classes follow the same cleanup: TaskLauncher, MainActivity and PhysicalKeyboardAndroid each get their TAG or DEBUG_LOG_TAG set to their own class name. So I set kMODULE_TAG to "EASPHandler" and route every log call through it. Because the value matches the old literal, existing logcat filters keep working. Other log calls in the file that still use a literal probably need the same treatment and are worth a look. A test, if any, would only check that these lifecycle messages appear under the "EASPHandler" tag, as before.